On the audience end screen, tapping the follow button shows a "加载中..." loading dialog. If the follow or unfollow request fails, the dialog never goes away and the screen stays blocked. Any request error should close the loading dialog so the user can keep using the screen.

Each tap on end_follow creates a new loading dialog through DialogUtil.createLoadingDialog and stores it in the dialog field. Only the 791 (follow) and 792 (unfollow) handlers in onResponse dismiss it. The error callback calls fans_srl.finishRefresh(), clears the adapter's data, and sets the empty view, but never touches the dialog. So a network failure on follow leaves the spinner up. I'll dismiss the dialog in the error path, guarded by a null check, because the field stays null until the first follow tap. That path also runs for anchor-info and recommended-list failures, which can happen before any follow tap.

I'm choosing this over adding per-request error handling. The error callback is shared across requests, and dismissing a dialog that is already dismissed or was never shown should be harmless. One leftover issue stays: each tap overwrites the field, so an earlier dialog from rapid tapping can still leak. I'll update the end_follow comment to say errors dismiss the dialog too. A test should pin down that a failed follow request leaves no loading dialog showing, and that an error arriving before any follow tap causes no crash.